The dp-to-pixel conversion is written out by hand in several places. CornerTransform, for example, does the density multiply and rounding inline. Any change in rounding or lookup then has to be made everywhere. I want CornerTransform to use the project's shared density conversion so corner radii stay consistent with the rest of the app.

Right now the CornerTransform constructor computes radius as radiusDp times the display density plus 0.5f, then casts to int. That is the familiar round-to-nearest idiom, but it duplicates logic the project already keeps in com.x.mvp.util.DensityUtil. I'll replace the expression with DensityUtil.dpToPx(context, radiusDp) and add the import. Other utilities are being moved onto shared helpers in the same cleanup. I'd rather delegate than fold in an applyDimension call, because that would just move the duplication somewhere else.

I still need to check DensityUtil.dpToPx. It has to accept a float dp and return an int, and it should round the same way. If it truncates instead of adding 0.5f, small radii like 2.5dp at fractional densities could come out one pixel smaller. The radius field and the rest of the transform stay the same. A test should pin down that a given radiusDp and density produce the same pixel radius as the current formula.